TranslateEverythingFragment no longer builds. It still refers to helpers that the rest of the app has moved or replaced: the old native-ad helper, the custom start-for-result contract, the generic view and UI utility objects, the old click-throttling listener, and the old translate-package callbacks. Other screens, such as the language picker and its adapters, already use the current ad loader, navigation utilities, debounced click listener and translate UI actions. This fragment needs to use the same building blocks so the project compiles. Every button, text watcher, ad slot, back-press route and activity-result path must behave as it does today.

This fragment binds its views by looking up each required child in turn, through the view-utility object, and stops at the first one that is missing. It then wires a large set of listeners. Clear and copy are throttled at 600 ms, listen and swap at 1000 ms, and the two language buttons at 600 ms. Two text watchers sit on the source input, there are two activity-result registrations (indices 0 and 1), and the fragment has feature-layout click handlers, an optional native ad, a back-press hook and observers on the translation and queue status. Nearly every one of these goes through a class from the old `translate`, `swap`, `contracts`, `ui`, `logging` and `common` packages. Those classes no longer match what the rest of the app uses, so the fragment is the part that fails to build.

The fix is to point each use at its current counterpart and change nothing in behaviour.

- View lookups and nav-controller lookups go through `NavigationUtils`.
- Throttled clicks use `DebouncedClickListener` from `app.tts`.
- Both activity-result registrations use the standard `ActivityResultContracts.StartActivityForResult` with `SpeechResultListener`, keeping indices 0 and 1.
- The text watchers become `ProgressTextWatcher` and `DebouncedTranslateWatcher`. The debounced watcher's constructor now takes a `Function3` result callback and a `Function0` click callback. That means `TranslationResultAction` and `TranslateFragmentAction` probably have to satisfy those function types, which I still need to confirm.
- The observers become `FragmentResultObserver` and the feature clicks become `TranslateEverythingClickListener`, with the same integer modes.

A few replacements change shape, not just name, and these are where mistakes could slip in. Clear and listen used to be two different constructor overloads of one action. Now a single `UpperTextAction` takes a leading mode, 0 for clear and 1 for listen, so I have to keep that mapping exactly. `LanguageClickAction` takes the from/to index first. `DispatchAction(1, …)` for swap is not itself a click action, so I wrap it in a lambda that invokes it.

The native ad now goes through the static `NativeAdLoader.applyNativeConfig`. It gets the loader instance, the same placement name, containers, height 271 and string resource, plus an empty trailing lambda in place of the old default callback. Back press becomes the `addBackPressedCallback` extension on the activity, with the same destination id and `TranslateFragmentAction(this, 4)`. The interstitial's no-op callback becomes `EmptyAction`.

For the skipped-ad branch I log both counters directly with `Log.d` rather than going through the old formatting helpers. That way a skipped ad can still be traced to `previousResultCount` and `resultCount`. I need to check that `android.util.Log` is imported in this file.

I also rename `firebaseEvents` to `logEvent` in `onCreate`, which presumably matches the current base class. I drop `private` from `viewModel`. The extracted action classes now live outside the fragment and probably reach into it for the translate view model, much as the language picker exposed its own view model for the same reason.

Edge cases are mostly about preserving branches:
- The remote flag being off must still hide `nativeContainerMain`.
- The rate-us flag logic must keep navigating directly once set.
- Watcher order must stay progress-first, then translate, since both receive every edit.
- The observers must stay bound to `viewLifecycleOwner`.

A test should pin down several things. The clear button should route to mode 0 and listen to mode 1. Swap should still be debounced at 1000 ms and actually invoke the dispatch. Both activity-result callbacks should be registered with distinct indices. The ad container should be hidden when the flag is off. Beyond that, the project should compile with none of the removed packages referenced.